The sharpened diamond sword's public constant is misspelled as SHARPNEDDIAMOND_SWORD, so it doesn't match its registry id "sharpeneddiamond_sword" or the material class name. Code that refers to the sword has to use the typo. Please correct the spelling of the field everywhere it is used. The item's registry id must stay exactly as it is, so existing worlds and saved references keep working.

Right now the mod class declares SHARPNEDDIAMOND_SWORD, a class_1829 built from sharpeneddiamondtoolmaterial.INSTANCE with damage argument 9. In onInitialize it registers that field under the path "sharpeneddiamond_sword" in the "sworders" namespace. The field name is the only thing spelled wrong. The id string, the material and the numbers are all fine. A Java field name never reaches the registry, so I can rename it to SHARPENEDDIAMOND_SWORD without touching the id. The other way to line them up, changing the id string to match the field, would break saved references, so I'm not doing that.

The rename has to land everywhere the old name appears, or the build fails. In this file that means the declaration and the method_10230 call. The other sword_2 copy has the same declaration and registration. It also carries a doc comment explaining the SHARPNED spelling, which becomes wrong after the rename and should go. The Javadoc on sharpeneddiamondtoolmaterial names the field too and needs the new spelling. The test that loops over every sword for method_7878 refers to sword_2.SHARPNEDDIAMOND_SWORD and must switch over. Any other reference, including mixins or data generators, still needs a search. The existing test should compile and pass once that reference is switched. If there's a check on registry ids, it should keep asserting "sworders:sharpeneddiamond_sword".